The constant-bitrate seek map should plug directly into ExoPlayer's extractor API. Today it names `SeekMap` and `SeekPoint` without pulling them from ExoPlayer, and it does its time arithmetic through a separate `TimeUtil` helper. It should build against ExoPlayer and use the library's own clamping and timestamp scaling. That way it can be used by extractors and tested alongside the other media parts.

`ConstantBitrateSeekMap` implements `SeekMap`, but nothing in the file imports `SeekMap` or `SeekPoint` from `com.google.android.exoplayer2.extractor`. It also calls `TimeUtil.clamp` to bound the chunk index and `TimeUtil.scaleValue` to turn a chunk index into microseconds. Probably that helper duplicates what ExoPlayer's `Util` already offers, and whether anything else still needs `TimeUtil` needs a look. I want the ExoPlayer types imported explicitly, the index clamped with `Util.constrainValue`, and `chunkTimeUs` computed with `Util.scaleLargeTimestamp`. `scaleLargeTimestamp` is built to scale a value by a ratio without overflowing when `chunkIndex * bitrate` is multiplied by 1,000,000. The arithmetic and the clamp bounds of 0 to chunkCount - 1 keep their existing form.

The test should pin down the behaviour against a real `ChunkTable`, using 48,000 Hz, 1,000-byte chunks and bitrate 1,152. A data span ending at byte 10,000 from offset 100 gives nine whole chunks and a duration of 9 × 24,000 µs. A far-past-end time clamps to the last chunk and returns one point. A time of 250,000 µs falls between the points at 240,000 and 264,000 µs. A time landing exactly on a chunk start yields identical first and second points.